The remote screen code, and much of the UI code around it, reads its colours, text styles and corner shapes through classes with opaque two-letter names such as vx, xx and wx. Anyone reading the title, subtitle or power-button code has to go and look up what those classes hold. I want these theme holders, and the related composable helper classes, to have descriptive names throughout the project so the screen code reads on its own terms. What appears on screen must not change at all: the same colours, alpha, styles and shapes.

Right now ScreenContent draws the remote's title with a colour taken from the `j` field of the palette object it reads through `colorSchemeLocal`, which is cast to `vx`. When `str2` (the room) is not null, it upper-cases it with `Locale.ROOT` and draws it with the text style `xx.c`, in the same `j` colour at 0.7 alpha. The power button uses the shape `wx.i` and the palette's `j` and `b` colours. None of those type names say what they are, even though the way they are used makes it clear: `vx` is the app palette, `xx` holds text styles and `wx` holds shapes.

I will rename them to `AppPalette`, `AppTextStyles` and `AppShapes`. In the same pass I will give the neighbouring holders clearer names as well: `ub2` becomes `AppTheme`, `tf2` becomes `SettingsComposables`, `ux` becomes `AppComposables`, `p2` becomes `NavigatorSections`, and `t2` and `hg` become `ComposableBodies` and `ComposableSingletonBodies`. I could leave each class alone and add a doc comment to it. That would not help the call sites, though, because the casts like `(vx) composer.j(...)` are what a reader actually sees. Renaming is the only option that makes those lines readable.

This has to be a strict rename. Every cast, field access and constructor call must move to the new name together, or the build breaks. The field names themselves (`j`, `b`, `c`, `i`, `k`) and every argument to `va2.b` stay the same here, including the 0.7 alpha and the composer group keys passed to `X`. Some code calls into Compose through `Bridged.call` with method names passed as strings. Those strings name Compose library functions, not our classes, but I still need to check whether anything looks up our own classes by name. The comments that mention the old names should be updated too. One example is the header comment that describes `p2` kind 2.

Since the behaviour should not change, the main check is that the project compiles and nothing still refers to an old name. A screenshot or UI test of the remote card should show the same title colour, the same upper-cased subtitle at 70% of the title colour, and the same power-button shape and colours before and after.